The coroutine bodies in app.ui check their resumed result through a ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. A failed result should be rethrown by kotlin.ResultKt.throwOnFailure, the same way in every suspend lambda and continuation. Then behaviour does not hinge on a separate helper.

Each invokeSuspend here except ResultCheckContinuation's, including MultiPlayerPrepareTask's, first fetches the suspended marker and then calls ResultUtils.throwOnFailure on the incoming result before doing its work. In this class that work is traced preparation followed by player.prepare() and player.start(). The check is meant to rethrow a failed result and let a successful one pass, as ResultCheckContinuation's comment says. I want that guarantee to come from the standard library's ResultKt.throwOnFailure. I'd rather not depend on a project helper whose behaviour still needs a look. Keeping ResultUtils and editing it would leave the same indirection in place. Swapping the call and adding the import is simpler.

The call sits at the same point in every class, so the change has to go across all of them: ShareFlowCountTask, Tangram, the Gecko fetchers, the UI and IO runners and the others. Afterwards I'll check whether ResultUtils is still used anywhere. A test should pin two things. A failure result passed to invokeSuspend throws, and prepare and start are never reached. A normal result still runs prepare and then start.